Tab bar state is sometimes built from inconsistent data. The background build reads the view model's current snapshot and selected tab model whenever it happens to run, not when the load was requested. If either changes in between, the result mixes old and new state, or the fields are read from another thread while the main thread writes them. Separately, tab-selection analytics crashes with an index error when given a negative tab index. Each load should use the state as it was when requested, and a negative index should log nothing and not throw.

Today `loadTabState` hands `buildTabBarState(tabBarModel)` to `Single.fromCallable` on `Schedulers.computation()`. Inside the callable, the method reads the `tabBarState` and `currentTabModel` fields directly to pick the default tab pair and to call `tabStateFactory.build`. Those reads happen on a computation thread at some later point. Meanwhile `applyTabState` and probably other main-thread code reassign the fields. So a build can see a snapshot from one moment and a current tab model from another, and there is no ordering guarantee for reads across threads.

The fix I prefer is to capture both values into final locals in `loadTabState`, on the calling thread, before subscribing. I then pass them to `buildTabBarState` as parameters: the snapshot as `@NonNull` and the tab model as `@Nullable`, because the current tab model can be absent. The method then touches no mutable view-model fields except the `tabStateFactory` and `context` dependencies. I'm choosing this over adding locks or volatile fields. Capturing the values keeps the snapshot immutable per request and makes the builder much closer to a pure function, which is easier to reason about and to test. The default-pair logic stays the same: it uses the pair at index 4 only when the snapshot has both tab pairs and tab ids, otherwise null. It just reads from the captured snapshot now.

While I'm in this class, the analytics path checks that `tabPairs` is non-empty and that its size is greater than `tabIndex`, but nothing stops a negative index from reaching `get`. Adding a `tabIndex >= 0` condition means a negative index logs nothing, just like an index at or past the end. Tests should pin down two things. First, a build uses the snapshot and tab model from the moment `loadTabState` was called, even if the fields change before the computation runs. Second, selecting index -1 neither logs nor throws, while valid indices with a non-null analytics id still log.